The popup that loads a table of contents schedules its work through local scheduler wrappers named `kk.AndroidSchedulers` and `fl.Schedulers`. Other screens use those same wrappers. This code should use the standard RxJava 2 and RxAndroid schedulers instead, so that threading is set up the same way everywhere in the app. The loader should still run on an IO thread, and the popup's sections should still be delivered on the main thread.

Right now `TocPopup` runs `CallableObservable(TocLoader(request), 1)` on `fl.Schedulers.io`, which is a property, and observes on `kk.AndroidSchedulers.mainThread()`. Other classes are moving off the same wrappers at the same time. Those wrappers expose different names for the same scheduler: `IO`, `io`, `background`. That makes it hard to read which thread a piece of code actually lands on. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. In RxJava, io is a method, so the call becomes `Schedulers.io()`.

I am swapping the imports rather than redirecting the wrappers to the library schedulers. That way, once every caller is moved, the wrappers can probably be deleted. The behaviour should stay the same: loading happens off the UI thread, `sectionsObserver` receives results on the main thread, and subscriptions still go into the disposables so that dismiss cancels them. A test should check that the adapter is only touched on the main thread and that dismissing the popup stops any pending delivery.